The coroutine that runs when the user taps "verify" on the OTP sheet points at the wrong bottom sheet and reads a code field that does not exist on that sheet's binding. It should read the OTP the user typed, so verification works again.

Today `OtpVerifyClickCoroutine` is built around `OtpVerifyBottomSheet`. It reaches into that sheet for `viewModel`, `sessionId`, `email` and `otpBinding.otpField`. If an IFSC code is present in the extra params, it calls `verifyOtpWithParams`. Otherwise it calls `verifyOtp`. In both cases it passes the text of the OTP field. `OtpVerifyBottomSheet` is the login-flow sheet in `app.ui.verify`, and it reports its result through `OtpVerifyCallback`. The coroutine seems to have been tied to that class by mistake. The sheet that actually owns the verification view model and session is `OtpVerificationBottomSheet`, and its binding names the input `etEnterOtp`, not `otpField`.

The fix is to retype the constructor parameter to `OtpVerificationBottomSheet` and read `otpBinding.etEnterOtp` in both branches. I won't change the branching logic or the arguments. I need to check that `OtpVerificationBottomSheet` exposes `viewModel`, `sessionId`, `email` and `otpBinding` to this class, and that every site constructing the coroutine passes that sheet. A test should pin down two cases: with an IFSC code present, the typed OTP goes to `verifyOtpWithParams`; with none, it goes to `verifyOtp`. Both calls should also carry `callback.type`.